Several parameter and local names around the settings screen and the translation import flow say something other than what the values mean. The import flag is called "append" in the listener interface, "override" in the settings fragment, and comes from a checkbox named "clear" whose id says "don't clear". Add misleading names like "intId" for a default, "forum" for the share flag, "page" for a limit, and a misspelled list name, plus a stale comment about re-selecting the kingdom. The code should read truthfully with no change in behaviour, so future edits to the import logic don't flip the flag by mistake.

The settings fragment works, but reading it is a trap. The worst part is the import path. The dialog takes the checkbox with id dont_clear_current_translation_checkbox, stores it in a variable called clearCheckBox, and passes its negation to ImportListener.onImport, whose parameter is declared as append. The fragment's onImport calls the same boolean override, copies it into overwriteDuplicates, and passes the negation to loadTranslations, with a comment that admits "the flag is inverted". Three names for one value, two of which contradict each other, is exactly how someone ends up adding or dropping a negation.

The value itself is coherent once named properly. A checked box means "keep the current translation", so !isChecked() means the import should replace. I'll call the interface parameter replace, rename the checkbox variable keepCheckBox, and in onImport pass !replace straight to loadTranslations, dropping the overwriteDuplicates copy. The expression keeps the same truth value as the old !overwriteDuplicates, so the argument loadTranslations receives does not change. I considered flipping the interface to carry a "keep" flag and removing a negation. But that changes the meaning of the boolean at the interface boundary and touches call semantics, not just names. Renaming alone is the smaller, behaviour-preserving step.

The rest is the same kind of fix. getIntPref's third argument is passed to getStringPref as the default, so intId becomes defaultId. avaialbleNames is a typo and the loop variable x becomes name. onCreatePreferences gets the framework's usual savedInstanceState and rootKey. onShare's forum flag is forwarded to formatTranslations, and I'm renaming it includeAll. That name should match what formatTranslations actually does with it, which I still need to confirm there. The comment in the preference change handler claims a language change re-selects the kingdom, but the branch only calls applyCardLanguage, so it should say the translation is applied. The explicit ListPreference casts on findPreference can go, since androidx's findPreference is generic and infers the field type. That probably relies on those fields being declared as ListPreference, which the compiler will check.

Other files carry the same disease. LicensesDialog calls its resource rawStyleResId, yet the resource is copied into the body as HTML, so it becomes rawHtmlResId and the stream becomes input. In GameActivity, openGroup and openCard take page but put it in the "limit" extra, so the parameter becomes limit, which removes the need for the explanatory comment. openGroup also uses the application field directly instead of through a local. setActionBarColorRes passes a page category rather than a resource id, so it becomes setActionBarColorForPage. That rename will break its callers, so I have to update every subclass that calls it. showToastAction's buttonId becomes eventId, and FilterGamesDialog.newInstance's importListener becomes listener.

Edge cases are few because nothing executes differently. The risk is a missed call site for the renamed GameActivity method, or an ImportListener implementation whose parameter name now differs from the interface's. That is legal Java but defeats the point, so I'll check every implementer. The bundle keys and the "limit" and "sort" extras stay exactly as they are, since onCreateDialog and other screens read them.

A test should pin the import flag end to end. With the keep box checked, onImport receives replace false and loadTranslations receives true. With it unchecked, the reverse holds. It should also cover getIntPref parsing "-1" to -1, so the rename can't hide a change in which value is read.